The list adapter for the popular manga screen calls setVisibility and setBackgroundColor with bare integers: 8 for gone, 0 for visible, and 0 for a transparent background. A reader has to remember what each number means. A comment exists to explain the background value, which shows how unclear it is. Several sibling adapters and click listeners in the same package use the same pattern. The goal is for these calls to say what they mean at a glance, with no change in behaviour. Every row, advert or normal, should still look exactly as it does now.

In PopularAdapter's getView, the view-creation path sets the advert WebView's background with setBackgroundColor(0), and a comment explains that 0 means transparent. The binding path then toggles five children (webView, topText, middleText, rightText, imageView) with setVisibility(8) and setVisibility(0). For a normal item the WebView is hidden and the text and image are shown. For an advert slot everything is hidden first, inside the try. The WebView is made visible again only once the advert page has been loaded into it. Nothing is broken; the literals are just opaque. The ordering matters: a Throwable that is caught leaves an empty row, so whatever I change must keep the blank-first order.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the background 0 with Color.TRANSPARENT. These constants have the same values, so the compiled behaviour is identical. Color needs an import of android.graphics.Color, and View is already imported. Once the constant names itself, the comment about colour 0 is redundant, so it goes. I'm deliberately not pulling the repeated visibility blocks into a helper or changing the call order. A purely mechanical rename keeps review trivial and avoids any risk to the recycled-view logic, where both branches must set every child.

The same literals appear in MangaListAdapter, CartoonPictureAdapter (both the content and advert WebViews) and RetryClickListener. I'll update those too, so the package uses one style. In RetryClickListener the comment that decodes 8 and 0 shrinks to its remaining point about clearing old content. That listener's GONE-then-VISIBLE on loadingView stays as written. No new test is really needed, since the values are equal. If anything, a view test should check that an advert row with a failed setup leaves all five children GONE, and a normal row shows only the text and image.